The claim list fragments (social, org, people, house, place) and the social organization fragment all reach the shared list view and adapter of BaseListFragment through the numbered accessors getListView3(), getAdapter3() and getRefreshLayout3(). These names say nothing, and they clutter every subclass. Each subclass should use plainly named accessors for the list view and adapter, with no change in behaviour.

Right now SocialClaimListFragment adds its search header to the list through getListView3(). It sets the item click listener through the same accessor. In updateEmptyView and in the select-all path it refreshes rows with getAdapter3().notifyDataSetChanged(). The sibling fragments follow the same pattern, and SocialOrganizationFragment also uses getRefreshLayout3() while swapping in a SwipeMenuListView. The trailing "3" is an unclear suffix with no meaning, so the plan is to call getListView() and getAdapter() in every subclass at once. Keeping the old names as aliases would leave two spellings in use.

BaseListFragment probably has to expose these names too, so I still need to check that the base class and the other fragments not covered here compile. The click handler already reads the item from parent.getAdapter(), which accounts for the header row. That logic stays as it is, because this is a rename only. A test should check two things: tapping a row below the header opens the matching item, and toggling select mode redraws the checkboxes.